In SwapList, the methods remove, contains and removeAll each track their outcome in a local flag named just `b`. A reader has to trace the loop to learn what that flag means. The flags should have names that say what they record, so the methods read at a glance. Behaviour must not change.

Each of the three methods starts a boolean at false, sets it to true when an identity match is hit, and returns it. In remove and removeAll the flag means an element was taken out. In contains it means a match was seen. The name `b` says none of this. I am naming the flag `removed` in remove and removeAll and `found` in contains, so each name fits what its method returns.

I could restructure the methods to return straight from inside the loop and drop the flag. That would alter control flow, and I want this to stay a pure readability change with no risk to the swap-and-null logic or the index handling in removeAll. So I only rename the locals. Loop bounds, comparisons and the break statements stay exactly as they are. The variables are local, so no callers or other files are affected. Existing tests of the return values for match and no-match cases should pass unchanged. No new test is needed, because only names change.